The billing test class has no view of what the app shows on a cold start. Its address test also stops once the new-address form opens, so nobody sees whether an address can actually be filled in and saved. Exploratory output is needed for both to write real assertions later.

Right now ad2_addAddress signs in through TestUser.signedIn and goes to the account tab. It prints the addresses screen, taps btn_new_address and prints the empty form. That tells me nothing about filling fields, whether the cologne field depends on the postal code lookup, or whether btn_save ever becomes enabled. I'm not asserting yet. I want to see real output first, so I keep it exploratory and print host.texts() at each step. I type street, exterior number and postal code, then wait, because the colonia list probably loads asynchronously. Then I type custom_cologne, print btn_save's isEnabled, tap save, wait again and print.

I'm also adding a debugStart test that launches with no session. It routes ShadowLog to stdout so I see app logs, waits and prints the activity and texts. That should show what the welcome flow renders. Once the output is clear, these prints should become waitFor-based assertions like the ones in the other job tests.